Two things go wrong in the preview comments view. First, when the next page of comments fails to load, for example because the connection drops after "see more" is pressed, the loading spinner keeps turning and the view stays stuck in its loading state. A failed load should stop the spinner. Second, when another reader likes a reply, the live update raises the like count on the top-level comment above it, not on the reply. Counts have to land on the comment that was actually liked, or readers see wrong numbers until they reload.

In PreviewCommentsViewModel, both comment-loading requests pass an onError callback with an empty body. The success path clears the loading flags and tells the UI to hide its spinner, but the failure path does nothing. So after a network error, isLoadingComments or isLoadingMoreComments stays true and the spinner stays visible. A stuck flag probably also blocks the next attempt, because these flags seem to guard against overlapping loads.

The fix for that is a small helper that undoes exactly what the success path would have undone, keyed on contentUUID, which is how the two kinds of load are told apart. When contentUUID is null, it is the container-level load: I clear isLoadingComments and call commentLoadingInterface.commentContainerLoading(false). Otherwise I clear isLoadingMoreComments and call commentsLoadedInterface.commentsLoadingMore(false). Both onError bodies call it. Nearby, the featured and topComments branch resets isLoadingMorePickedComments and hides the spinner, but it leaves isLoadingMoreComments set. I reset that flag there as well so it cannot stay stuck on that path either.

The like bug is in findComment. It walks the top-level nodes, asks each node's commentContent.find(uuid) whether the UUID is somewhere in its tree, and then returns e.commentContent, which is the root of that tree. The websocket handler applies the event payload to whatever comes back, so a like on a reply ends up on its parent. The comments above findComment and at the call site even describe this top-level behaviour. I could move the tree lookup into the event handler, but the lookup already returns the node I want. Returning the result of find from findComment fixes every caller that applies payloads for liked, flagged and flags_cleared events. Both the featured and the regular lists keep being searched, and I update both comments to say the nested match is what comes back. One thing still needs a look: any other caller of findComment that really needs the root. If one exists, it should get its own lookup.

Separately, flagComment reads bootstrapService.getBootstrapResponse().settings without checking that a bootstrap response exists yet. I add a null check so flagging before bootstrap finishes does not crash.

The tests should pin down both behaviours end to end. For loading, I show the fragment with a page size of two and wait for two comments. Then I stop the server, call seeMoreCommentsPressed, and assert that preview_comments_see_more_loading is visible at first and then becomes GONE. For likes, I add a reply under one of the stored comments and wait until it appears as a child of the first shown comment. Then a second user likes the reply through the like endpoint with their own bearer token, and the response should be 204. The reply's totalLikes should reach 1 while the parent's stays at 0, which proves the count lands on the reply and not on its ancestor.